Local variables holding an ImageLoader2 carry unclear, numbered names such as imageLoader3 and loader2. This makes the adapter setup code harder to read and to search. Give them a plain, consistent name so the code reads clearly and matches the field it is assigned to.

In PatternListFragment, the method that builds the BackgroundAdapter creates an ImageLoader2 from the application context. It stores it in a local named imageLoader3, then assigns it to imageAdapterHolder.imageLoader. The numeric suffix carries no meaning, and no imageLoader or imageLoader2 local sits beside it in this block. Renaming the local to imageLoader matches the adapter field it feeds and removes the puzzle. StickerAdapter has the same issue with loader2, the cast of this.imageLoader that is then used to call loadImage. There, the name imageLoader would shadow the field, but the field is only read once into loader before the cast, so the new local is fine.

This is a pure rename. It does not change behaviour: the same constructor, cast and calls remain. I need to check that the new name does not collide with another local in the same scope. A test only needs to confirm the build and that images still load in both lists.